The comment page fragment still uses a refresh-layout type and start/finish methods that differ from the widget interface the detail screen uses. It should take the layout the detail screen hands over and start or stop refreshing through that same interface.

Today setRefreshing in CommentPageFragment is a no-op until a refresh layout is attached. When one is, passing true calls startRefreshing and passing false calls finishRefreshing on a RefreshLayout from the smartrefresh core package. Meanwhile PublishDetailActivity, MineFragment2 and ServiceListFragment are switching to the api RefreshLayout, with setOnRefreshListener, autoRefresh and finishRefresh. The detail activity's load-more listener passes its api RefreshLayout to the fragment on screen, so the comment fragment has to use that same type. Otherwise the hand-off and these calls probably no longer line up.

I'll switch the import to the api RefreshLayout and map startRefreshing to autoRefresh and finishRefreshing to finishRefresh, keeping both null guards as they are. That matches what the other screens now call, so I won't add an adapter. autoRefresh probably also fires the registered refresh listener, which in the detail activity reloads the post detail. That is worth checking. The likes fragment probably needs the same treatment. A test should cover three cases: true calls autoRefresh, false calls finishRefresh, and nothing happens while the layout is null.